On the Receiving screen, rows do not match what the user picked. After searching a second Non Barcode dispatch, the rows of the first one stay on the list alongside the new ones. After switching to Barcode and scanning a label, the list can show rows that are not that label's LR. Each list should show only the current dispatch's and criterion's rows, so that receiving is recorded against the right LRs.

Right now the barcode adapter is built on `dispatchDetailsPojoList`, the same list the search fills for the Non Barcode case. So the barcode rows are really the non-barcode rows. `buttonPressed` removes the matching LR number and barcode from `mylist`, so a barcode row has to sit next to its own scanned barcode. Sharing the list breaks that pairing. I'll give the barcode adapter its own empty list, so only scanned rows appear there.

Separately, the Non Barcode search loop calls `addLRDetailsToList` on `lrDetailsNonBarcodeAdapter` without emptying it first, so each search adds to the last one. I'll clear `getDispatchDetailsData()` before the loop. I still need to check two things. First, that this returns the adapter's backing list. Second, that it is not the same object as `dispatchDetailsPojoList`, or the clear would empty the source before the loop reads it. There is also an edge case: `notifyDataSetChanged` only runs inside the loop, so an empty result would leave stale rows on screen. The test should search two single-LR dispatches in turn and see exactly one row each time, showing that dispatch's LR. Then it should switch to Barcode, scan one label, and see a single row for that label's LR.